The DOE jobs test follows a half-fraction study through design, filling from the results database, ANOVA, saving, compiling and reopening. It stops checking the analysis once the ANOVA probabilities are confirmed. The later analysis tabs are never opened: the diagnostics, the model plots (the A-by-B contour plot in particular) and the point prediction. If one of them threw an exception, drew nothing, or predicted the wrong value, the test would still pass. I want the test to visit these tabs, confirm the contour plot actually renders, and confirm the prediction at the design centre equals the fitted intercept.

The test currently builds the analysis pane, reads the ANOVA tab's `ModelTermsProbF` vector, and checks the two probabilities against closed-form arctangent values. After that it goes straight to `doe.save`. Nothing in it selects the tabs past the ANOVA. Nothing reaches into `ModelPlotsTab` or `PointPredictionTab`. Those tabs probably build their content lazily when they are selected, so any fault there goes unnoticed.

I want to drive the analysis the way a user would, on the event thread, through the existing `edt` helper. The steps are: select tab 3, then tab 4. Inside the model plots' own `TabbedPane`, pick index 2, which should be the contour plot. Then select tab 5 for the prediction. Selecting tab 3 on the way matters, because it makes the diagnostics compute even though I assert nothing about them. I reach the inner tabbed pane and the prediction tab with the reflective `field` helper, as the ANOVA check already does. I'm assuming the field names on `AnalysisPane` and `ModelPlotsTab` are `ModelPlotsTab`, `PointPredictionTab` and `TabbedPane`. I still need to confirm those names and the tab indices against the classes.

Checking that a plot "draws" is the awkward part. Comparing against a golden image would be brittle across fonts and look-and-feels. Checking only that the component exists proves nothing. Instead I'll write a small `drawn` helper. It sizes the component to 400 by 400, lays it out, and prints it into an off-screen RGB `BufferedImage` with `printAll`. It then samples every fourth pixel and counts distinct colours. More than two colours means something beyond the background and perhaps a single border colour was painted. That is loose enough to survive rendering differences, but it fails if the plot panel is blank. `printAll` avoids needing a visible window, so the check should work headless as long as the components allow off-screen painting.

For the prediction, the fitted model's value at the centre point is the intercept. The test data should make that 13, so I'll assert that `calculateRewardValue()` returns 13 within 1e-9. That ties the prediction tab to the same regression the ANOVA checks, instead of just checking that it returns some number. I'm assuming the prediction's default inputs are the centre of each factor's range. That needs a look in `PointPredictionTab`.

The rest of the work is imports: `BufferedImage`, `HashSet`, `Set`, `JComponent`, `ModelPlotsTab` and `PointPredictionTab`. No production code should need to change. If the test fails here, it points at a real defect in one of the analysis tabs. The test does not pin down the exact contour appearance.